The renew notification handler is written against a OneSignal notification type and accessor with unclear names, and handlers in the app disagree on what the filter and open callbacks are called. Every handler should use the SDK's readable notification API and one shared set of callback names, so the handlers stay consistent and easy to maintain.

Right now the renew handler overrides `filter` and `launch` against `com.onesignal.u1_2` and reads the payload through `d()`. `filter` returns the notification untouched when the payload has a "number" key and null otherwise, and `launch` reads "number" with `getString`. The names are unclear, and the handlers are out of step: some implement `filter` while others implement `processNotification`, `onNotificationOpened` and `onRefresh`. I can't just swap the import here, because the `NotificationHandler` interface changes with it. So the pre-display hook becomes `decorate`, the open hook is `launch`, and the refresh hook becomes `cleanup`, all across every handler.

In this file I move to `OSNotification` and read the payload through `additionalData`. The logic stays the same: same key check, same null result when "number" is missing. Because this handler returns the original object rather than a `mutableCopy`, no copy is needed. I still need to check how the dispatcher calls `decorate` and treats a null result. A test should cover three cases: a payload with "number" returns the same instance, a payload without it returns null, and `launch` picks up the number.